Text on the refund and present record list, like text elsewhere in the app, is filled through more than one text-setting helper, so screens may not behave alike. Every screen should fill its text views through a single helper on `ViewHelper`, giving consistent results app-wide.

In `PresentRecordRightAdapter`, when the `Refund_listModel` item is non-null, the adapter writes five fields into its text views through `ViewHelper.setText`: title, formatted amount, request number, code info and create time. A null item skips binding and returns the view as it was. Other screens do the same job differently. `BoxOfficeDomesticFragment` goes through `TextViewUtils.setText` and `TextViewUtils.loadImage`. `SubjectDetailActivity`, `UserCommentActivity`, the news and subject adapters and `ProjectFollowActivity` use `ViewHelper.setText`. That split is probably why the same kind of value can look different from one screen to the next.

I am moving every call site to the one `ViewHelper.setText2` entry point. Patching each screen's own handling would keep the split alive. In this adapter that means changing the five calls. The null-item guard and the view that is returned stay as they are. How `setText2` treats null or empty strings is something I still need to check, because fields like `getRequestNo()` or `getCode_info()` may come back empty. The fragment also needs its import changed to `ViewHelper`, and any remaining `TextViewUtils` or `setText` callers still need a look.

A test should bind a fully populated item and one with null fields. It should then check that the displayed text matches what the other converted screens show for the same inputs.